The user display options type still refers to the old GraphQL enums for staff name language and title language, and to an old Intrinsics helper. The schema's enums are now the user-scoped ones, and the adapters that build these options produce them. The options type must accept those values, or the code no longer compiles and the options can't be read or written.

Options2 holds four nullable fields. It types staffNameLanguage as StaffNameLanguage and titleLanguage as TitleLanguage, both from app.graphql, and imports Intrinsics from runtime. The adapters for these options are moving to the Apollo Adapter interface. They decode values with the IndexedCodec USER_STAFF_NAME_LANGUAGE and USER_TITLE_LANGUAGE codecs and cast the results to UserStaffNameLanguage and UserTitleLanguage. They then pass those values into this constructor, so the field and parameter types have to match. I could keep the old enums and convert between the two sets, but that means a mapping table nobody needs. Retyping to the user-scoped enums is simpler. Intrinsics has to come from kotlin.jvm.internal, the same as in the sibling Options class.

Null handling doesn't change: every field stays nullable. Whatever else in the project uses Options2's language fields probably needs the same retyping and still needs a look. A test should feed JSON with each language set, null, or missing through UserOptionsAdapter. It should check that Options2 carries the expected user-scoped enum constant, or null in the last two cases.